Several actions routed through the shared dispatch runnable in the broadcast code fail today. Each fails inside its try block, so the error only reaches the crash reporter and the user sees nothing happen. The affected actions are the sign-up missing-fields check after a social login, the end-of-animation step when a game card moves, the reaction to a new word-game reply, the JBlock cell animation pass, and the telestrator's rotate hint. Each branch should cast to the type it is actually given and reach the current members. For example, when a new word-game reply arrives first, the replies row should scroll back to its start so the reply is visible.

The dispatch runnable is a switch over an action kind. Each branch casts `target` and `argument` to whatever the poster is assumed to have passed, and wraps the work in a try that hands any exception to `CrashReporter.instance.reportSafely`. That wrapper hides the failures. When a cast is wrong or a member path is stale, the branch gives up quietly and the feature looks dead. So I'm going through the branches that touch the broadcast and game classes and checking each cast and member chain against what the callers post now.

In the social login branch, the target is cast to `LoginActionCallback` and its `anchor`, `enabled` and `owner` are read. The object posted there is the `ActionCallbackListener` type, so I'm switching the cast and the import and keeping the same three fields. In the card-move branch, the end task is built as a `GameTask(this, 0)`. The listener that this path needs is `MultiCallbackListener` with the same constructor shape, so that import changes too.

The default branch is kind 29, fired when a new word-game reply arrives at index 0. Right now it reaches through `BroadcastWordGame.controller` to a `BroadcastPanel` and calls `requestHelper.attachView` with the current request's target. That has nothing to do with showing a reply. What the user should see is the replies row scrolled back to its start. I'm looking up `R.id.broadcast_wordgame_replies_scroll` from the game's `rootLayout` and calling `smoothScrollTo(0, 0)`. The lookup can return null, or a view of a different type if the layout changes. I'm guarding it with an `instanceof HorizontalScrollView` check rather than casting blindly, so a missing row is a no-op and doesn't raise a reported exception.

The JBlock animation branch walks the board's children through `ownerHost.gameController` and `getBoardLayout()`. The overlay code reaches the board as `currentGame.gameView.findViewById(R.id.broadcast_game_container)` cast to `ViewGroup`. I'm following that path through `gameState.gameHost.controller` so both places agree on which view is the board. I'm keeping the existing order: cells tagged `"jblock-cell-animation"` are collected first, then animated. That way, anything the effect does to the hierarchy can't shift the index walk. Each cell now goes to `JBlockEffects.postViewTask`, and the argument is cast to `app.broadcast.game.AnimationEndCallback` for the final `onAnimationEnd()`, in place of `ActionRunnable`. The container lookup is repeated in the loop condition and again for `getChildAt`. That matches the old shape, and the collect-then-act split keeps it correct, so I'm leaving it.

The telestrator branch calls `layoutBuilder.refreshLayout(boardOrigin, flexbox)` on the `JBlockView`. The intended effect is the rotate hint, shown from the view's `rootView` into the given `FlexboxLayout`, so it becomes `session.showRotateHint(rootView, …)`. The name `JBlockView` for a telestrator is unclear, but I'm leaving it alone here.

These changes only hold if the renamed and moved members exist where I'm pointing: `gameHost.controller`, `JBlockEffects.postViewTask`, `session.showRotateHint`, and the listener and callback types. I still need to confirm each one in its own class and make sure the posting sites pass those exact types. Tests can build on the host/viewer setup in `GameTestBase`. One test should have the viewer send a word-game reply while another reply is already present, and check that the replies scroll view ends at x = 0. Another should run the JBlock pass and check that every tagged cell gets an effect and that `onAnimationEnd` runs once. In both cases nothing should reach the crash reporter.